The draw result dialog currently keys its share-info lookup on the picture record's id. That lookup should load the drawer's profile, which needs the record's uid, so the wrong data is requested. The image overlay scale type is also set through an unclear Fresco reference. It should name the fit-center scale type plainly, so that its intent is readable.

In the dialog's setup, once pictureRecord is known to be non-null, I build an ImageConfig with rounded top corners and bind it to paintView. I then start a ShareInfoLoader, passing pictureRecord.id. The loader is meant to fetch the drawer's profile, and that is keyed by user, so the uid is the correct key and the id is not. I'll switch the call to pictureRecord.uid and update the comment to say that the profile is loaded by uid. The comment will still note that the loader holds the dialog only weakly. I should probably check that loadShareInfo's parameter type accepts uid as-is.

The overlayScaleType assignment points at com.facebook.drawee.drawable.r.b.c_3, which is unclear. The result fragment's paint thumbnails are getting the same replacement, so I'll use ScalingUtils.ScaleType.FIT_CENTER directly to stay consistent. A test should check that the loader receives the uid and not the id, and that the overlay still fits the image centered.